The shared confirm-dialog base class cannot be bent to what the clear-data confirmation needs. Subclasses cannot change what the confirm button does. They cannot choose the dialog instance the layout goes on. A layout that has its own title and close button gets neither filled in. The clear-data dialog, which asks for a password before wiping records, needs all three, and so do other custom dialogs.

Today onConfirmClicked always runs saveAlarm and then the parent's onConfirmClicked. The dialog is hard-wired to a new Dialog with Theme_Translucent_NoTitleBar inside createDialog(Bundle). A dialog like ClearDataConfirmDialog has to stay open and toast when the password is blank, so it needs its own confirm behaviour. Overriding onConfirmClicked itself is risky because that method comes from FbAlertDialogFragment. So I'm adding a protected confirmClear hook that holds the current saveAlarm plus super.onConfirmClicked behaviour as its default. I'm also adding a no-arg createDialog factory that returns the same translucent dialog. Existing subclasses behave exactly as before, and new ones override only the piece they need.

Titles work the same way. After initDialogViews I look up R.id.common_dialog_title. If the layout has it, I set getTitle() there and getCancelText() on R.id.common_dialog_close. I assume any layout with the title also has the close button, since a null there would crash. Layouts without a title are untouched. ClearDataConfirmDialog switches to real R ids. A test should check that a blank password keeps the dialog open with a toast, and that a titled layout shows the title and cancel text.